The event record action job still passes its request to the events API under the argument label `request`. The API's parameter is now named `req`, so the named-argument calls no longer match and the job fails to build. Subscribing, notifying and unsubscribing on events must keep working as before.

In EventRecordActionJob, the branch on `kind` builds an `EventRecordActionReq` from `userId` and `viewModel.eventUuid`. It then calls one of `unsubscribeOnEvent`, `subscribeOnNotify` or `subscribeOnEvent` on `viewModel.eventsApi`, always with `request = request`. Afterwards it sets `participate` or `subscription` on the event. Other call sites across the project are being aligned to renamed members at the same time, and the events API's parameter for these three methods is probably now `req`. Named arguments fail to compile when the label does not match.

Since Kotlin named arguments must match the declared name, the smallest fix is to relabel the three call sites to `req` and leave the request construction and branch logic untouched. Passing the argument positionally would also compile, but the named form keeps the intent explicit. The `freePlaces <= 0` early return and the state flags stay as they are. A test should confirm each `kind` still calls the right API method and sets the matching event flag.